The note preview screen, like several other screens, imports helpers from odd, inconsistent packages: a wrapper named GlideRequestOptions, a display-package ScreenUtils and a bare prefs.SpUtils. Each screen points at a different stray location, which makes the code hard to follow and build consistently. The preview should use the same shared project utilities and the standard Glide request options as the rest of the app.

Right now NotesPreviewActivity imports SpUtils from prefs, ScreenUtils from display and GlideRequestOptions from imageload. In the image-building branch it applies new GlideRequestOptions() with a RoundedCornersTransform and a 4dp radius from ScreenUtils.dp2px. That happens in both the local-URL branch and the remote image_url branch. The sibling screens (DraftNotesDetailActivity, NotesDetailActivity, VipActivity, BookSettingDialog) each pull equivalent classes from scattered packages, in places the same prefs and imageload ones this file uses. I am moving all of them to one set: app.prefs.SpUtils, app.util.ScreenUtils, and Glide's own com.bumptech.glide.request.RequestOptions.

I use RequestOptions directly rather than keeping a project-local wrapper. The call sites only chain transform, placeholder and error, which RequestOptions already provides. The rounded-corner behaviour and the 4dp radius stay as they are, and only the import paths and the options type change. The EventBus imports in this file already come from org.greenrobot, so those stay. I still need to confirm that app.prefs.SpUtils and app.util.ScreenUtils expose the same methods this class calls, such as dp2px(Context, int). Testing is mostly a matter of the module compiling. Beyond that, a quick check that preview images still render with rounded corners for both local and remote sources.